ScriptInterpreter no longer fits the rest of the runtime. It still talks to the old tracing object and the old class-descriptor type, and its reflection call uses a form the Kotlin class API does not offer. Meanwhile expressions, types and nodes already treat ScriptInterpreter as the runtime context, use Trace for tracing, and use DataType for classes. The interpreter should build and behave exactly as before against those names. Callers should also be able to call ScriptInterpreter.onEnter() and ScriptInterpreter.onExit() directly on the class.

Today ScriptInterpreter does its tracing through Logger2.INSTANCE: in reinitialize, in reset, in resolveClass, and in the value stack's add and assign paths. resolveClass returns a MetaClass. It picks the instance's own metaclass for a ScriptInstance, uses the target itself if it is already a class descriptor, and otherwise looks up a builtin by qualified name, then by simple name, and finally falls back to ANY. The qualified name comes from KotlinReflection.createKotlinClass(...).qualifiedName(), which is written as if it were a Kotlin property access instead of the Java getter.

The neighbouring code has already moved on. Expression.evaluate and Variable.assign now take a ScriptInterpreter rather than Context2. StackVarAccess traces through Trace.INSTANCE. DataType is the abstract class type, with COMPANION, ANY and a companion findBuiltin. TypedNode holds a DataType and uses Kotlin's own Intrinsics and DefaultConstructorMarker. So the interpreter is the remaining piece that still names Logger2 and MetaClass. The fix is to rename those references in place: Trace for tracing, DataType for every MetaClass use, and getQualifiedName() for the reflection call. I keep the lookup order and the ANY fallback in resolveClass exactly as they are, so the behaviour stays the same.

I could keep a Logger2 or MetaClass alias that forwards to the new types and leave this file alone. But the other files are switching to the real names directly, and a shim would leave two spellings of the same concept around. The file already calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll import kotlin.jvm.internal.Intrinsics explicitly so those calls bind to the standard helper, the same one the other files now use. I'll also import DefaultConstructorMarker. It is probably needed by a default-argument constructor further down in the file, such as the one that builds ValueStack(0, 1, null), but that still needs a look.

Callers want to signal entering and leaving the interpreter through the class itself. So I'm adding the static methods onEnter and onExit, which only delegate to Companion.onEnter and Companion.onExit. I still have to confirm that the companion really exposes both methods with no arguments and that nothing else on the class already has those names.

Other things need checking as well. StackVarAccess now reads through getStack().valueAt, so ValueStack has to provide valueAt. Its add and assign methods keep their parameter checks and differ only in the tracer. Every remaining caller that passes a Context2 or expects a MetaClass back from resolveClass has to be updated. I also need to confirm that DataType.Companion.findBuiltin accepts the same string arguments the old lookup did. There is one edge case to keep: qualifiedName may be null for anonymous or local classes. In that case the code must skip the qualified lookup and go straight to the simple-name lookup without throwing.

A test should pin down resolveClass across its branches. A ScriptInstance target should yield its own getMetaClass(). A DataType target should come back as itself, which is identity and not an id match, since ANY, OBJECT and UNIT share an id. A known builtin should resolve by qualified name, and an unknown class should fall back to DataType.ANY. Alongside that, I'd check that reset still clears the root class and redefines the non-null globals, that reinitialize gives a fresh target instance, and that calling ScriptInterpreter.onEnter() and onExit() reaches the companion.